The favorite-number and favorite-account dialogs in FavoriteLongClickListener (Bundle, MFS, TopUp and Transfer) are built with bare integers for window features, orientations, gravities and layout sizes: 1, 0, 17, 8388611, 8388613 and -2. Readers have to decode them, and some are explained only in comments. Those comments can drift from the code. The dialogs should say what they mean with the framework's named values while looking and behaving exactly as they do now. The same cleanup is happening in the other callback classes, so this file should match them.

Each branch of FavoriteLongClickListener's long-click handler builds a small dialog by hand. The Bundle and TopUp branches call requestWindowFeature(1) and then stack LinearLayouts with setOrientation(1) or setOrientation(0) and setGravity(1). Their text views get setGravity(17), 8388611 or 8388613. The MFS and Transfer branches size their window with height -2. Some comments translate these numbers: "Feature 1 is Window.FEATURE_NO_TITLE" and "-2 is WRAP_CONTENT". Others assume the reader already knows them. That is the whole problem. Nothing misbehaves, but the values only read correctly if you know the Android constants by heart.

The fix is to replace each literal with its named constant and change no values. The mapping has to be exact. Feature 1 is Window.FEATURE_NO_TITLE. Orientation 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. Gravity 1 is Gravity.CENTER_HORIZONTAL and 17 is Gravity.CENTER. 8388611 is Gravity.START, not LEFT, and 8388613 is Gravity.END, not RIGHT. Using LEFT or RIGHT would quietly drop the RTL-relative bit and change behavior in right-to-left locales. For the window height, -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, which is where mfsWindowParams and transferWindowParams come from. Gravity is the only new import. Window is already used in these branches, and I should confirm WindowManager is already imported before relying on it.

I considered going further. I could pull the repeated dialog setup into a helper, or fold away the double setGravity on bundleClose and topUpClose. Both are first set to CENTER and then overwritten with END. I am leaving both alone. A helper would merge branches that really do differ: the MFS and Transfer dialogs skip requestWindowFeature and setCancelable, and they size the window by hand. Removing the redundant gravity call is a behavior question and belongs in a separate change. The existing comment already records that END replaces CENTER, and I keep it. This stays a purely mechanical rename so it is easy to review.

Some literals stay. The color argument -1 passed to createTextView and makeLabel is a color value, not a layout constant. The per-dialog ints on DismissClickListener (1, 9, 21) and the action selectors on the edit and remove listeners are app-specific switch keys with no framework name. Renaming those would need an enum or constants of our own, which is outside this change. I also leave the 0.88F width factor and the dp(400) cap untouched. The comments that only decoded numbers get trimmed, so "Feature 1 is..." becomes a note that the feature must be requested before setContentView, and the WRAP_CONTENT note loses its "-2 is WRAP_CONTENT, so" prefix. Comments that explain intent, such as the Gravity END note, stay as they are.

The same cleanup is going into MainUiTask, the notification-delete dialog and ActionClickListener2. I should use the same constant choices in all of them so the callbacks read consistently. That means ViewGroup.LayoutParams for view sizes, WindowManager.LayoutParams for window attributes, and Gravity.START and END for text alignment.

Since every replacement is a compile-time constant with the same int value, the code should behave identically. A test should check that. For each of the four dialog branches, it can open the dialog and assert the container orientations and the gravity on the close, title and detail views. The close and details views need their final values, END and START, checked in an RTL locale too. For MFS and Transfer, it should assert the window height is WRAP_CONTENT and the width is still min(88% of widthPixels, dp(400)). Confirming that the no-title feature still takes effect in Bundle and TopUp would also catch any ordering slip around setContentView.